The startup context provider imports from packages with unclear short names (`h5`, `mj`) and calls an equally unclear `Intrinsics.b`. That makes the code hard to read and to trace. It should use clearly named packages and the standard Kotlin null-check, with startup behaviour unchanged.

Today `DateContextProvider.onCreate` reads `AppContextHolder.context` into a local that is never used. It then takes `getContext()`, null-checks it under the label "context" through `Intrinsics.b`, stores it in the static `AppContextHolder.context`, and returns true. The logic is fine. The trouble is the references. `h5.AppContextHolder` and `mj.Intrinsics` tell a reader nothing. The same cleanup is under way elsewhere: `WorkoutDataDetailActivity` moves to `kotlin.jvm.internal.Intrinsics` and `checkNotNullExpressionValue`. So I point this file at `kotlin.jvm.internal.Intrinsics` and at `AppContextHolder` in `app.context`. I won't drop the null check, because that would change behaviour. Java has no import aliases, so renaming the imports is the only real option.

The holder class has to exist under `app.context`, which still needs a look across the project. Every other user of the `h5` holder must move with it, or the build breaks. I'm assuming `b` and `checkNotNullExpressionValue` behave the same on null, and I should confirm that. A test should check three things: `onCreate` returns true, it leaves the provider's context in `AppContextHolder.context`, and a null context still fails under the "context" label.